The fund rows in the self-directed portfolio list are drawn with the generic shared position cell. They are not drawn with the fund-specific item view that belongs to the FundItemBase models this adapter already binds. Fund rows should render with the view meant for fund items, so the list matches how fund data is presented elsewhere. The existing click and read-only behaviour has to stay as it is.

Right now SelfDirectedPortfolioAdapter creates a PositionCellView for FUNDS_ITEM_VIEW_TYPE. FundViewHolder is typed against that view and casts itemView to PositionCellView to call bindItem with a FundItemBase. The model type already comes from util.zp, next to FundItemView, so the shared position cell is the odd one out here. I'll switch the import, the view construction in onCreateViewHolder, the FundViewHolder constructor parameter and the cast in bind to FundItemView. I'll leave the holder's base class, its listener and the generic type alone. I'm not adding an adapter that handles both views; the view type maps to exactly one row layout, so a direct swap is simplest.

The cast only works if FundItemView exposes bindItem taking FundItemBase and can be built from a bare Context. I still need to check both. The read-only logic after bindItem depends on toggleConfig.isReadOnlyPortfolioEnabled(), and it acts on itemView's clickability. I should confirm that FundItemView handles those click settings the way PositionCellView did. A test should check that a fund row inflates as FundItemView and shows the model's data. It should also check that with the toggle on, funds of a read-only portfolio are not clickable.